The raid timer box starts when the leader starts the raid and turns green when the raid ends. But it does not reliably keep a time for every lap. On a raid with a middle floor there are three floors and then the Olm. Each floor's split and the final Olm lap should all be recorded. The box's live time should also keep moving while the raid runs, so the tooltip can show a full breakdown. The timer test should follow a full three-floor raid and check that every lap holds a value.

Today the plugin's tick handling calls raidMoved whenever the raid's state changes. That method starts the timer when the leader starts, takes a split at each floor, and on GET_OUT calls timer.recordSplit(), sets the box active and stops timing. Between those events nothing moves the box's live time forward. My guess is that calling recordSplit at the very end records the wrong lap. It may treat the end as one more floor split instead of closing the Olm lap, so the last lap or the live time probably stays empty. I want to check how the timer box splits its laps before I rely on that.

The fix the plugin needs is to call timer.updateCurrentTime() on every tick while timing is on, and to call it again at GET_OUT in place of recordSplit. That closes the last lap the same way the box's own clock would, rather than pushing in an extra split. The floor splits still come from the existing phase handling.

The edge case is the raid's shape. A raid with a middle floor, flagged by varbit 6385, has three floor transitions before the Olm. The current test only jumps from phase 3 to phase 5, which skips the middle floor entirely. I will set varbit 6385 to 1 and step through phases 2 to 5, with one tick each. The tooltip can't be read, because its elapsed-time pattern is null and getTooltip throws. So the test reads the box's firstSplit, secondSplit, thirdSplit and liveTime fields by reflection and asserts each one is non-null, naming the lap in the failure message. The test should also keep the existing checks: one box, white while running and green at the end.